When the request made by the completion self-inspection screen returns an error or fails to reach the server, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the user should see the error message.

The fragment sends its request through HttpClient with an HttpCallback. Both onError(String result) and onFailure(Call, IOException) are empty. I infer that loadingDialog is shown before the request and dismissed only on success, so on any error path the spinner never goes away and the screen looks frozen, with no feedback. The fix is to dismiss loadingDialog in both handlers and surface a message: the result string for onError and e.getMessage() for onFailure. I'll use the project's ToastUtils.show rather than a raw Toast, which means importing com.dorsalix.gel.Tools.ToastUtils.

Two things still need a look. First, whether onFailure runs off the main thread, since dismissing a dialog and showing a toast must happen on the UI thread. Second, e.getMessage() can be null, so I should confirm ToastUtils.show handles null. A test should check that the dialog is dismissed and a toast appears on both paths.